The Instagram screens log analytics events (share, save, open, login-dialog choices) through a roundabout pattern: the code first copies the `AnalyticsEvents` object, or a string argument such as a `getString` result, into a throwaway local variable and then calls the logging method on it. This adds noise and makes the call sites harder to scan. Each event should be logged in one clear call on `AnalyticsEvents`, with exactly the same events and parameters as now.

In the profile-photo activity, the share, save and open paths log analytics the same way each time. The code assigns `AnalyticsEvents` to a local `analyticsEvents` and then calls `logShareMedia`, `logSaveMedia` or `logOpenMedia` on it with "INSTAGRAM_PROFILE". Since `AnalyticsEvents` is used by name without construction, it is probably a Kotlin object, so the local is only an alias to the same singleton. It adds nothing. It even appears twice on the share path: once when the file already exists, and once inside the `onDownloaded` callback.

My plan is to call `AnalyticsEvents.logShareMedia`, `logSaveMedia` and `logOpenMedia` directly and drop the aliases. The order of statements stays as it is. Logging still happens after `FileOpener.openFile` and before the early `return` in the existing-file branch. In the callback it still comes before `btnShare.isEnabled = true`. On save it still comes after `setDownloadId`. I am not moving logging into a shared helper. That would touch control flow, and the goal is only to make the call sites readable.

The same cleanup belongs in the other Instagram screens. `InstagramProfileActivity` uses the alias for `logInstaLoginDialog`. `InstagramUserSearchActivity` stores `getString(R.string.str_cancel)` or `str_login` in a local `string` before logging, and that argument can be passed inline. Nothing here changes behaviour, so any test only needs to confirm that each action still logs the same event once with the same label.